When loading product details fails on the stock report summary screen, the error handler does not match the current state and error model. It clears a product-detail-specific loading flag and builds the error with a throwable argument the rest of the screen no longer uses. The failure should end the general loading indicator and show the error dialog consistently with submission failures.

The catch block for the product-detail flow does two things. It reduces state with isLoadingOnProductDetail = false, and it posts ShowErrorDialog wrapping ResultState.Error(throwable = e). The screen's handleState drives the loading dialog from isLoadingGeneral. The submit path reports failures as ResultState.Error(exception = throwable) and non-2xx responses with errorCode and data. So this handler is out of step: it probably clears a flag the UI never reads, leaving the spinner up, and it names the error argument differently.

My fix is to clear isLoadingGeneral and pass e as exception. I keep the throwable unchanged so the dialog still gets the original exception. I should check that the matching onStart or earlier reduce in the product-detail load sets isLoadingGeneral to true, or the loading state won't line up. A test should fail the product-detail flow and assert that isLoadingGeneral ends false and that one ShowErrorDialog is emitted whose exception is the same instance that was thrown.